The terms-view test checks only that the terms page loads into a WebView. It does not check that the navigation bar around it stays hidden. Terms pages should open without visible navigation chrome, and the test should catch any change that makes the bar reappear.

In TermsTest, the test calls Gamebase.Terms.showTermsView(activity, null) and waits on the main thread until a WebView exists. It then asserts that the shadow's lastLoadedUrl is the terms URL, and closes the view with Gamebase.WebView.closeWebView. Nothing in it looks at the surrounding layout, so a regression that shows the navigation bar on the terms screen would pass unnoticed. The test only needs a stronger assertion; production code stays as it is.

I'll take the latest WebView from webViews(), cast its parent to View, and look up R.id.navigation_bar from that parent. That scopes the lookup to the container hosting this WebView, not the whole activity. The check expects View.INVISIBLE rather than GONE or "not visible", which pins down the current behaviour exactly. The parent lookup probably holds only if the bar is a sibling under the same parent, and that layout still needs a check. The new assertion also needs an import of android.view.View.